The bag screen's flag that tracks whether the screen is in normal mode or delete mode reads the wrong way round. It is true in normal mode (totals, shipping and pay shown, button labelled "edit") and false in delete mode, but its name suggests the opposite. Anyone changing the edit/delete toggle or the empty-bag handling is likely to misread the conditions and introduce bugs. The flag should have a name that matches what it means, with the screen behaving exactly as it does now.

The private field `isEditing` is documented as true in the normal mode and false in the delete mode that `changeToFinishStatus` sets. The code follows that: the field starts false at declaration, is set to true during view setup because the initial layout shows the pay controls, is set to false in `changeToFinishStatus`, and back to true in `changeToEditStatus`. The click handler for `textView_edit` switches to the finish (delete) status when the flag is true. The empty-bag path calls `changeToEditStatus` when the flag is false, before showing the empty view. The logic is consistent. Only the name is wrong, since "editing" is true exactly when the user is not in the editing (delete) mode.

I could invert the meaning to fit the name, but then every assignment and both conditions would have to flip, and any missed spot would silently break the toggle. Renaming keeps every true and false where it is, so the behaviour cannot change. I'm going with `editFinish`: it reads as "editing is finished", which is the normal mode, and it matches the `changeToFinishStatus` / `changeToEditStatus` naming already in the class. The existing doc comment still describes the field correctly, so it stays.

The field is private, so its uses are all in this class: the declaration, the set in view setup, the two status methods, the empty-bag check and the click handler. Every one of them has to be renamed together. A test, or a manual check, should confirm three things. Tapping the edit button alternates between hiding the totals, shipping and pay controls with delete shown, and restoring them. The first tap from a fresh screen enters delete mode. Emptying the bag while in delete mode returns to normal mode before the empty view appears.